The change DTO stores a field named trackStatus, but its getter and setter say "trace". Code that serializes or binds through accessors therefore sees a traceStatus key, not trackStatus. I want the accessor names, and the key they produce, to match the field, so the track status can round-trip consistently.

Today HistoryChangeDTO keeps the value in trackStatus but exposes it through getTraceStatus and setTraceStatus. Its own comment warns that an accessor-based serializer will emit traceStatus. HistoryDTO.toHistory reads getChanges().getTraceStatus() as its last step, so a non-null value overrides the payload trackState and the lost, deal and willing-deal labels. The bug is only in the naming. The precedence logic is fine, and I leave it alone. I rename the accessors to getTrackStatus and setTrackStatus, which removes the mismatch at its source. The other option is to keep the trace names and annotate the key, but that leaves a confusing API in place.

After the rename, HistoryDTO calls the new getter, and its Javadoc's mention of changes.traceStatus becomes changes.trackStatus. Clients still sending traceStatus will probably stop binding, so I still need to search for any other callers or payloads. A test should deserialize a payload containing changes.trackStatus and check that toHistory uses it over the other labels. It should also check that a null value leaves the earlier trackState in place.